When the server answers with something that is not a valid HTTP response, the connection code gets a response code of -1 and retries forever, 100 ms apart. The listener is never called, so the caller waits indefinitely and threads keep spawning. After a few attempts it should give up and report the usual connection failure, and each connection should be released once it is done.

Right now `connect` starts a thread, opens an `HttpURLConnection`, and branches on the response code. In the -1 branch it sleeps 100 ms, calls `connect` again with the same arguments and returns. Nothing limits this, so a server that never speaks proper HTTP keeps the client looping and the listener never hears back. The connection is also never disconnected on any path. I want an overload that carries a remaining-retries count. The protected entry point starts it at a small fixed number, 3. The -1 branch only recurses while retries are above zero and passes retries minus one. After that, -1 falls through to the existing else branch, which notifies failure with the response code. I'm keeping the recursion rather than turning it into a loop so the existing thread-per-attempt structure stays as it is. Hoisting `urlCon` out of the try lets a finally block disconnect it, including on the early returns.

The test should run a bare socket server that replies with a non-HTTP line. It checks that the listener gets exactly "false,网络连接失败，请检查网络: response: -1" within a bounded wait, which proves the retries stop and the failure is reported.